Each adapter core (push, auth, present, ranking) carries its own copy of the same try/catch around Gson parsing of HTTP_OK response bodies. That includes the same "body is not JSON" log line. The copies invite drift. Parsing of response bodies should go through one shared helper that behaves the same everywhere.

Right now, in the registration reply handler in PushAdapterCore, I declare a ResRegisterBody as null and call gson.fromJson on the response body inside a try. I catch JsonSyntaxException and log "HTTP_OK, but received body is not JSON" under TAG. The code then returns early when the result is null, which covers both a non-JSON body and one that parses to JSON null. The same block appears almost verbatim in AuthAdapterCore, PresentCore and RankingCore. Besides variable names and a cast in AuthAdapterCore, the only differences are the target class and the tag variable.

I'm moving it into a shared JsonBody.parse in commons.extra that takes the Gson instance, the log tag, the body string and the class. Passing gson in keeps each core's configured builder. Passing the tag keeps log attribution, since RankingCore uses LOG_TAG. It must keep returning null on a syntax error and on a null result, so each caller's null check and error path stay unchanged. Here that means the silent return. The JsonSyntaxException import becomes unused and goes. A test should pin down three cases: null for a malformed body, null for an empty or "null" body, and a populated object for valid JSON.